Loading a splash ad crashes when no activity is current. This happens, for example, when the bid request runs while the app is in the background or before its first activity has started. The loader should still get an Application in that case, from the context it is handed, so the load goes ahead instead of throwing a NullPointerException.

Today `doLoadSplashAd` runs on the main thread and takes the Application from `ApplicationHelper.getInstance().getCurrentActivity()`. It calls `getApplication()` on that activity without checking it. The `Context` that `customLoadNetWork` receives is dropped and never reaches the loader, and the comment there even says so. When the current activity is null, the load dies with a null dereference before the `SplashAd` is created, so the bidding listener probably never hears back.

The fix is to pass the `Context` through to `doLoadSplashAd`. I keep the current activity as the first source, so behaviour doesn't change when one exists. Only when it is null do I fall back to `context.getApplicationContext()`, cast to `Application`. That cast holds for an ordinary app context, but a wrapped or test context could break it, so the cast is worth keeping in mind. I also update the comment to describe the fallback. `customLoadNetWork` is the only caller I'm changing. Whether other callers of `doLoadSplashAd` exist still needs a look. A test should stub `getCurrentActivity()` to return null and confirm the load proceeds using the context's Application. It should also confirm that the activity's Application is still used when an activity is present.